When I open one product, go back, and open another, the goods detail screen carries over the old product's quantity, selection and details text. Returning from the cart also seems to behave as if something was just added. Each product page should start fresh and show its own details.

Today GoodsFragment, SchoolGoodsFragment and GoodsDetailsFragment each hand out one static instance from newInstance. That shares curNum, mPid and the lists across screens. GoodsFragment.getGoodsDetailsContent pushes the HTML into GoodsDetailsFragment.newInstance(). Once newInstance builds a new fragment on every call, that push would land on a throwaway object and never reach the tab that is on screen. So I am making goodsDetailsFragment on GoodsDetailsActivity public, and the fragment can set the content on the host's own instance. I am doing the same on SchoolGoodsDetailsActivity. A public field is less tidy than a setter, but it matches how mSid is already read from the host. The cast to GoodsDetailsActivity assumes GoodsFragment only lives in that activity, which still needs a check.

In onActivityResult, requestCode 111 refreshes the cart count through goodsFragment.getCarNum(). isAddCar is probably still true from an earlier add, so the count callback probably treats it as an add-to-cart result. I clear isAddCar before refreshing.

setEvaluated can now run before the views are bound, so it should only redraw when tvEmptyEvaluate exists.

A test should open two products in turn and check that each shows its own details and quantity. It should also check that coming back from the cart only updates the count.